In the "my orders" list, scrolling to the end while the device is offline should not send the load-more request. It should show the toast "当前网络无法使用，请稍候重试". It also must not spoil paging. Once the device is back online, the next scroll to the end still has to fetch the second page, not skip it or stall.

This test already scrolls to the end of LIST and waits for the second page, when the adapter count reaches 13. What it does not cover is a load-more attempt made without a network. The risk is that an offline attempt still advances the page counter, or leaves a "loading" flag set. If so, the later real request asks for the wrong page or never fires. I will probably need to check the orders screen so the page number only moves when a request actually goes out, and so the offline path shows the toast and resets any in-flight state.

In the test I keep the current NetworkInfo, clear it through shadowOf on the ConnectivityManager, scroll to the end and assert the toast. Then I restore the network. Before scrolling again I call list.setSelection(0) and idle(), so the next scrollToEnd is a fresh reach of the end rather than no movement. The existing wait for a count of 13 then pins down that the second page is the one requested. In the settings tests, a related fix checks that the verify-code button stays enabled after the back end refuses a second code.